The checkers screen's empty-state invite action and the board content are built as new inline lambdas every time their parent surface recomposes. They should be stable, remembered composable content, so the invite card and the board only redo work when their inputs really change. The chess screen's invite action should follow the same pattern.

Right now `EmptyGameCard` passes an inline trailing lambda that calls `LiosGlassButton` with `model::startCheckersInvite`, the sports icon and `PurpleColor`. `CheckersBoard` passes a lambda that opens `BoxWithConstraints` and calls `CheckersBoardRenderer(moveFrame, game, selected, enabled, onTile).invoke(this, currentComposer, 0)`. Nothing marks these content blocks as remembered, tracked composable lambdas. I will wrap each one in `rememberComposableLambda` with a fixed key and tracking turned on, and invoke the result with `currentComposer`. That needs the `rememberComposableLambda` import. I prefer this over hoisting the lambdas into `remember` blocks myself because the runtime helper updates the held block in place when the captured values change, instead of rebuilding it.

The lambda objects have to carry exactly what the inline code captured. For the card that is `model`. For the board it is `moveFrame`, `game`, `selected`, `enabled` and `onTile`. I still need to check that the board's lambda type recreates the `BoxWithConstraints` scope the renderer depended on. Otherwise the board loses its size constraints. Each call site needs its own key. A test should confirm that the invite button still calls `startCheckersInvite` and that tapping a tile still reaches `onTile` with the current `selected` and `enabled` values after recomposition. The chess invite action gets the same treatment, keeping its `enabled = !viewModel.chessLoading` behaviour.